The diagnosis selection screen calls its fragment manager and logger through methods with unclear one-letter names (`b()`, `Logger.c`). Nobody can tell what back-stack or log call is meant. The sibling schedule and service-center screens now use the standard, readable calls. This screen should do the same, so its back-stack handling and back-press logging read clearly and match the rest of the app.

The screen does two things here. When a refresh event arrives and the container holds more than one back-stack entry, it pops one. If that pop throws while the activity is stopped, `pendingRefresh` makes `onResume` pop once later and clear the flag. In `onBackPressed`, flow 3 logs under the "BACKDEBUG" tag, launches `HomeActivity` as a new cleared task and finishes. Other flows log and fall through to `super.onBackPressed()` with the fade/slide-down transition.

Both pops go through `fragmentManager.b()`, and both logs go through `Logger.c`. Neither name says what it does, so I map them to the readable calls. For the pops I use `popBackStack`, the asynchronous pop, rather than `popBackStackImmediate`. The count guard of more than one and the retry flag don't depend on the pop having finished when the call returns. The `BaseActivity2` base class uses the same `popBackStack` for its own back handling. For logging I use `Logger.i`, the info level that `ScheduleActivity` uses for similar trace messages.

Nothing else in the flow changes:
- the guard conditions stay as they are;
- the catch and retry in `onResume` stay;
- the flow 3 intent flags stay;
- both transitions stay.

A test should pin down four things:
- a refresh with more than one entry drops exactly one entry;
- a refresh with one entry pops nothing;
- a failed pop while stopped is retried once on resume, and `pendingRefresh` ends up false;
- back in flow 3 opens `HomeActivity` as a cleared task and finishes this screen.